The click handler decides whether to swap the machine top for its powered variant. Part of that decision asks whether the block at each of several neighbouring positions belongs to the buttons tag. The helper that does this carries a name suggesting it picks a random block from the tag. It does nothing of the kind: it returns the block at that position when it is in the tag, and null otherwise. The name misleads anyone reading or maintaining the condition. I want the helper named for what it actually does, with the click behaviour left exactly as it is.

The condition guarding the machine-top swap in `ClickProcedure` is a long chain of `!=` comparisons. It covers five positions: (x, y-1, z+1), (x, y-1, z-1), (x+1, y-1, z), (x-1, y-1, z) and (x, y-2, z). For each position, one comparison goes against an anonymous `new Object() { ... }` whose method looks up the `minecraft:buttons` tag through `BlockTags`. That method reads the block at the same position and returns it if `_tag.func_230235_a_(_blk)` holds, or null if not. The comparison fails, and so excludes the swap, exactly when the neighbour is a member of the tag.

The method is called `getRandomBlock`, and nothing random happens in it. The comment above the first copy already describes the real behaviour: it returns the block at this position when it is a member of the named tag, else null. The name contradicts that comment. Someone reading the guard would reasonably think a random tag member is being compared against the neighbour, which would make the check look flaky or wrong. Naming the method for the tag-membership lookup removes that confusion.

The code invites a bigger cleanup. There are five near-identical anonymous classes that differ only in the `BlockPos`, so a single shared helper taking a position and a tag name is the obvious refactor. I am not doing that here. I want the change to be a pure rename that is trivially verifiable and carries no risk of altering which positions or tags are checked. Collapsing the copies can come later as its own step. Because every copy is touched the same way, the later refactor will still be easy.

The edge cases stay as they are, and it is worth being clear about them. If the tag is empty or unknown, the method returns null. The block read from the world is never null, so the `!=` holds and the neighbour is not excluded by this particular comparison. The other explicit checks against `Blocks` fields in the chain are unchanged. So is the final swap check against `PortalmodModModBlocks.CITRAINIUM_MACHINE_TOP`.

The rename has to be applied consistently in all five anonymous classes, to both the declaration and the call that immediately follows the closing brace. The call resolves against the anonymous type itself, so a mismatch in any one copy fails to compile rather than silently misbehaving. That is a helpful safety net. The comments inside the classes already match the new meaning and need no edits. Other procedures in the project probably use the same pattern with the same misleading name. That still needs a look, but I am keeping this change to this file.

Since behaviour should be identical, a test should pin down the guard's outcomes rather than the name. Clicking the machine top should swap it to the powered variant when none of the five neighbouring positions holds a button. Placing any button in one of those positions should block the swap. A lookup against a tag with no members should not by itself prevent the swap. Running these before and after the rename should give the same results.